The settings repository now exposes its stored values, including the current user info, as Kotlin properties. Callers still use the old getter-style calls, so the app fails to build. Every caller, starting with the passcode login screen, needs to read `currentUserInfo` directly while behaving exactly as before.

This view model reads the stored user in two places, both through `settingsRepository.getCurrentUserInfo()`. The first is when it builds the bundle for `PasscodeMenuFragment`: an empty passcode opens the set flow, a non-empty one opens the change flow, and a null passcode sets neither flag. The second is `getUserInfo()`, which re-reads the repository on every call and pushes the result into the shared `userInfoLiveData`. Now that the repository declares `currentUserInfo` as a Kotlin property, Kotlin callers can't use the `get…()` form, so both reads have to switch to property access. I could keep a getter-named wrapper on the repository, but that risks a JVM signature clash and leaves two spellings for one value.

Nothing else here should change: the passcode branching and the null case stay as they are. It looks like the property is non-null, which fits `GetTokenPojo` in the LiveData, but I still need to check that. Other callers need the same treatment, for example the ones reading `refreshToken`, `dealerId` and `bridgeToken`. A test should pin down that `getUserInfo()` returns the repository's current value on each call, and that the set, change and neither outcomes follow from empty, non-empty and null passcodes.